The finished-downloads screen has several problems. A reload rebuilds the list off the main thread while the adapter may be reading it. Deleting one entry from the confirm dialog can remove the wrong entry if an ad or a reload has shifted the list since the dialog opened. Deleting the checked entries, or all of them, clears the records but leaves the files on disk. A load that finishes after the fragment has been detached, for example by rotation, still goes on to request an ad. Each of these should be fixed so the screen stays consistent with the database and the disk.

Right now `onSuccess` of the load task clears `items` and appends every finished `DownloadItem` whose file still exists, all on the load task's thread. That same `items` list backs the adapter, which reads it on the main thread. A reload can therefore empty or grow the list while the RecyclerView is binding or measuring, and that can crash or show stale rows. Records whose files are gone are still dropped from the database there, and that part can stay on the background thread.

My fix is to build a local `loaded` list on the task's thread, using the same filtering and the same select-all marking. I then post a runnable to `new Handler(Looper.getMainLooper())` that clears `items`, adds everything from `loaded` and calls `adapter.notifyDataSetChanged()`. I use a main-looper Handler rather than `getActivity().runOnUiThread` because the fragment may already be detached, and then there is no activity to post through. Ordering matters too. `onLoadResult` checks `items.size()` to decide whether to show delete and search. Because I post the swap from `onSuccess`, before the task delivers its result, the swap's message is queued ahead of `onPostExecute` on the main looper, so `onLoadResult` sees the new list. Clearing before each add keeps the rule that a reload never duplicates entries.

In `onLoadResult` I return early when `!isAdded()`. A fragment detached mid-load has no resources or context for the ad request, and the toolbar visibility no longer matters.

The single-delete dialog captures `index` when it opens and reads `items.get(index)` again inside the click handler. If an ad gets inserted or a reload finishes in between, that index points at a different row, or even at an ad object, and the cast fails. I switch everything in the handler to the `item` the dialog was opened for: the log event, `deleteItem`, the file path, and `items.remove(item)`, so removal happens by identity and not by position.

Both the delete-all and delete-selected paths in `confirmDeleteSelected` currently drop records without touching the files, which leaves orphans in the download folder. I delete each `DownloadItem`'s file from `getFilePath()` in both loops, and I skip ads through the existing `instanceof` check. In the selected loop I read the path before the entry is removed, so the step-back of `i` stays correct. The delete-all path relies on `deleteAll` in the database, which is being narrowed in the same change to remove only records with status 1. Downloads still in progress keep their records, and since they are never listed, their files are never touched here. I update the doc comment to say that finished records are removed and the listed files go with them.

The tests should cover the following. After triggering a reload and waiting on `loadTask`, the list must still show the old contents until the main looper runs, and then show the new order. If the fragment is removed before idling, the posted result must not crash, and `isAdded()` must be false. The delete tests should assert that the deleted files are gone from disk, that unchecked files remain, and that select-all keeps an unfinished record in storage. Rename now matches on extension as well, so a case with two items sharing a name but differing in extension is worth adding.